The tools crafter menu keeps a public reference to the opening player that nothing in the menu needs. It should not hold onto the player at all. Carrying an unused field adds clutter and invites misuse. Crafting behaviour must stay unchanged.

Right now NormalToolsCrafterGUIMenu declares a public final Player field named entity and sets it from inv.player in the constructor. The constructor only needs the player to reach the level, which it gets through inv.player.level() for world. The block entity's item handler is looked up from world and pos. As far as I can tell the menu logic does not use entity, so the field is dead weight. I'll drop both the declaration and the assignment. The inv.player access stays because world still comes from it.

Since the field is public, other code could read menu.entity. GUI screens or procedure classes are the likely places. I still need to search the project for such reads before removing it. Any caller that does need the player can get it from the screen's own inventory instead. A build will confirm nothing still refers to it. A quick test should check that the menu still opens at the right block position and that its slots still bind to the block's item handler.